The download event that reports a file as finished and saved is named `Started`, which reads as the opposite of what it means. Anyone reading the download flows, the merge step or the view-model handling is likely to misread when a file is actually done. Rename it so its name says it marks completion, with no change in behaviour.

Today `DownloadEvent.Started` carries a download id and the saved file's path, and the comment above it says it means one file is finished and saved at that path. It is sent from `onDownloadComplete` in `downloadFile`, and also when the FFmpeg merge session returns success. In the video-with-audio use case, I add a part's path to `parts` only when this event arrives, and I stop the flow if the last event for a part is anything else. So the name contradicts every place that uses it, and logic like "if ended is not Started, return" reads as a bug even though it is correct. Renaming the class to `Completed` is better than adding comments at each use site, because the sealed class is the single source of truth and the compiler will flag every place that still uses the old name.

This is a pure rename. The emission rules, the progress counts of 0 or 1, and the `isFinished` flags all stay the same. Everything else that names the type has to follow: `DownloadVideosUseCase` and its KDoc, `DownloadWithAudioResultJob`, `ResumeDownloadsCollector`, the `completedDownloads` iteration in `HomeEpoxyCallbacks`, and the tests. While in the callbacks, the misleading `isActive` also becomes `isMerged`. The existing tests should still pass after the rename: the last file's event is marked finished, and a failed file produces no completed event.